The per-difficulty card-count lookup on the game board is named as if it computed a shuffle duration, which misleads anyone reading how a new game gets set up. The name and the comment at its call site should say that it yields the number of cards.

The method computeShuffleDuration reads a value per difficulty from ConfigKeys. The keys come from string resources such as mahjong_card_num_Medium. Difficulties 3, 4, 5 and 6 have their own key, anything else uses the Easy one, and values of 0 or less become 30. Its result is cast to int and passed as the second argument to the MajiangGame constructor. The comment there says that argument "comes from computeShuffleDuration". Nothing about it concerns shuffling or timing. The resource key names show it is a card count, so the name is simply wrong and invites misuse.

I'll rename it to computeCardNumber and update the call site and its comment to match. The body, the fallback to 30 and the return type stay as they are, so behaviour does not change. Because the method is public, I still need to search the project for other callers. A test should check that each difficulty still maps to the same configured value, with 30 as the fallback.